In the live chat input, when a message reaches exactly 100 characters and contains a '[', everything from the last '[' onward is dropped. That includes a fully written trailing emoticon tag like "[ab]", so valid emoticons are lost. Only a half-typed tag should be trimmed.

Right now the check in Live_ChatFragment fires whenever content.length() equals max (100) and content contains a '['. It then cuts the text at content.lastIndexOf("["). The intent, going by the Chinese comment, is to strip an emoticon name that got split by the 100-character limit. But the condition doesn't tell a split tag from a complete one. A text ending in "[ab]" loses its last four characters, and any text with an earlier '[' whose tag is already closed loses everything from that '[' onward.

The fix is to cut only when the last '[' has no closing ']' after it. I compare content.lastIndexOf("[") with content.lastIndexOf("]") and trim only when the bracket position is greater. That comparison also covers the no-'[' case without a separate check. If there is no '[', lastIndexOf returns -1, which is never greater than the ']' index, so nothing is trimmed. The trimming itself and the exact-100 length check stay the same. Tests should check three cases at exactly 100 characters: text ending in "[ab" becomes its first 97 characters, text ending in "[ab]" is kept unchanged, and text with a closed tag earlier but no trailing '[' is untouched.